The test page lists only the device, Android version and language. It should also show a "软件信息" (software info) section with the app version, build, whether the build is debuggable, the dex CRC, the name hash, and the BASS and BASS_FX library versions in hex. Then a bug report taken from that page identifies the exact build and audio libraries.

TestScreen ends its column with three SettingsText rows: manufacturer and model, Android release and API level, and the locale tag. Nothing there describes the app itself, so the page cannot tell apart two builds or two BASS versions. I don't want to append more SettingsText lines here. The software info is a titled section of title-over-value rows, so it belongs in its own content. I'll hand a DebugInfoContent to PlayerScreensKt.ThemedSurface as the last child of the column, below the language row. That content probably relies on helpers that other files need: a titled-value row, and a radix check for formatting numbers in base 16. Those still need wiring.

A test should open "test" and find the "软件信息" header and the labels "app.n", "is debug" (with "false"), "dex.crc" and "name.md5", plus the version string 8.17.0-beta03. It should also check that the item right after "audio" equals Integer.toString(BASS.BASS_GetVersion(), 16), and the item right after "fx" equals the BASS_FX version in the same form. That pins both the hex formatting and the value-after-label order.